In the photo selection screen, the check that picks between the two preview size pairs and the portrait or landscape loading placeholder is named as if it were about single versus multiple photo selection. It also compares the frame's orientation against a bare 1. Anyone reading the preview sizing, placeholder choice or Picasso resize logic is likely to misread what decides the layout. I want this code to state plainly that it branches on whether the frame is portrait, using the platform's meaning of that value. Behaviour must not change: portrait frames keep their current sizing and placeholder, and all others keep theirs.

Right now `PhotoSelectionActivity` decides every size-dependent step through `isSingleSelection()`, which returns `frameData.getOrientation() == 1`. When that is true, the code uses `altWidth`/`altHeight` for the `LinearLayout.LayoutParams`, for scaling a locally decoded frame drawable, and for the `image_loading_port` placeholder. When it is false, it uses `baseWidth`/`baseHeight` and `image_loading_land`. `loadPreviewImage()` applies the same branch to Picasso's `resize`. The logic is about orientation, and the placeholder names say so, but the helper's name suggests a selection mode, and the literal 1 gives no hint what it means.

I'll rename the helper to `isPortrait()` and compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of 1. That constant's value is 1 on Android, so the comparison gives the same result for every input. The only new dependency is the `ActivityInfo` import. I could declare a private constant in this class, but that would just be a second name for a value the platform already defines. An enum on the frame data would touch other files for what is only a readability fix. The platform constant also documents where the value probably comes from, since frames seem to carry an Android screen-orientation code. I should still check how `getOrientation()` is populated to confirm that.

All call sites move together: the layout params, both `createScaledBitmap` calls (local drawable and placeholder), the placeholder choice, and the `resize` in `loadPreviewImage()`. Nothing else in the class should still use the old name. The existing comment about "Orientation 1" using the height-based pair remains accurate because the value is unchanged. Any orientation other than portrait, including landscape (0) or values like unspecified, still falls to the base pair and the landscape placeholder, exactly as before.

A test should pin down that nothing changes. A frame with orientation `SCREEN_ORIENTATION_PORTRAIT` gets the alt dimensions and the portrait placeholder. A landscape frame, and an arbitrary other value, gets the base dimensions and the landscape placeholder. Both the URL path through Picasso and the local-drawable path should be checked.